The screenshot and recording code creates its image readers and virtual displays with bare numbers for the pixel format and the display flags. A reader has to already know what 1 and 16 mean, and a wrong value would be easy to miss. The calls should say what they mean through the platform's named values, and behaviour should not change.

In ScreenShooter.captureScreenshot, ImageReader.newInstance gets format 1 with a one-image queue, and a comment is needed to explain that 1 is RGBA_8888. createVirtualDisplay then gets density 1 and flags 16. These stand for PixelFormat.RGBA_8888 and DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, so I'll use those names and add the PixelFormat and DisplayManager imports. The values are the same, so the reader format and the mirroring behaviour stay as they are. I'll shorten the comment, since the format no longer needs decoding. The density argument of 1 stays unchanged, as does the display name string.

The other recorders use the same pattern, so I'll change them too. ScreenRecorder and ScreenRecorder2 pass a literal 16 as flags. GifRecorder is worse: it passes a field called displayFlags, holding VIRTUAL_DISPLAY_FLAG_PUBLIC, in the densityDpi position. That only works because the constant happens to equal 1. I'll rename that field to dpi with value 1 and pass the auto-mirror constant as flags. Anything else that reads displayFlags will probably need updating, so it still needs a search. No behaviour should change, so a test only needs to check that captures and recordings still produce the same images and that the reader format matches the ARGB_8888 bitmap copy.